On the grade choice screen, the box for the user's current grade is checked when the categories load. That check happens before the screen listens to its boxes, so the current grade does not count as the selected one. Opening the screen should show the current grade checked and treated as the selection, the same as if the user had tapped it.

Right now initData calls getCategory. It probably fetches the grade list and passes each item to setButtonData, which fills the fixed box matching cate_id and checks the one matching cateId. The change listeners (this class implements CompoundButton.OnCheckedChangeListener) are probably attached later, in the method that also sets up the retry click handler that calls getCategory again. If the response arrives before that, the programmatic check happens with no listener attached and onCheckedChanged never runs, so the current grade is never recorded as chosen.

I could call onCheckedChanged by hand after loading, or attach listeners earlier, but the simplest fix is to start the initial getCategory at the end of the listener setup, after the retry handler, and leave initData empty. Then the check always fires the callback. The comment on setButtonData should also drop its "if listeners are already attached" caveat. I still need to confirm the base class runs that listener setup after initData. A test should open the screen with a known cateId and check that the matching box is checked and counts as the selection. Retry after a failed load should still work.